Two things go wrong around walking directions. After a long press, the walk tab's route sheet rests collapsed so low that its Start button, distance and time are cut off at the bottom of the screen. And after visiting the walk tab, switching to the transit tab and opening a transit option's details brings back the walk sheet instead of that option's legs. Both should work: the walk preview should show Start, distance and time whole, and transit details should open properly whatever tab came before. Walking guidance should also leave cleanly through either Exit or Back.

The route detail sheet for the walk tab is added under the tag "PtRouteDetailBottomSheet" by openRouteDetailSheet, which goes through showOrAddFragment only when selectedTransport is 6. For every other transport, addLocationNavigators ends with showPtRouteDetailSheetPlain, which shows whatever fragment sits under that tag. So once the walk tab has been opened, the walk sheet stays in the fragment manager under the shared tag. When the user then picks a transit option's details, openPtRouteDetailOnPtDetails looks up or adds under that same tag. It probably finds the walk sheet already there and reuses it, which is why the details show the walk route instead of the transit legs.

I could give the walk sheet its own tag. But the tag is shared on purpose by the lookups in NavigationActionsStore, and splitting it would mean chasing every place that reads it. The simpler fix is to remove the fragment under "PtRouteDetailBottomSheet" for every transport other than 6, through FragmentNavigation.removeFragment. Each call still adds exactly three actions, one from each pair, so the doc comment only needs its example and the openRouteDetailSheet note updated. Going back to the walk tab is still fine, because showOrAddFragment adds the sheet again. Whether removal is safe while a transit detail is legitimately open under the tag for transport 1 still needs a look. I expect the details are opened after the tab switch, so removal happens first.

The cut-off sheet comes from the peek height. bottom_sheet sets a toolbar-high peek, and that is too short for the walk preview's Start button and texts. In MainBottomSheetView, every sheet type change already calls setDraggable(true). Next to it I set behavior.peekHeight from main_activity_poi_peek_height_pixels for WALK_PREVIEW and from toolbar_height for every other type. Setting it on every type change matters, so that leaving the walk preview puts the old peek back rather than leaving the taller one behind.

The existing walk test only checks that distance_text and eta_text have some height. That would pass even when they sat below the screen. I want it to check that back_button, distance_text and eta_text each have height and that each bottom on screen is no lower than the decor view's height. I'll add a small helper, shown, that builds a screen Rect from getLocationOnScreen.

I also want the guidance part pinned down properly. The walking bar's Exit button, center_overview_toggle, remaining distance and remaining time should all be shown, and no two of their screen rects should intersect. The overview FloatingActionButton's drawable should be a BitmapDrawable. Tapping Exit should open a SheetDialog whose exit button ends the walk, bringing back NavigationWalkPreview with the bar hidden. Then Start on the sheet found again under the tag should reopen the bar, and Back should ask the same question and end the walk the same way. The test also reads the car tab's label, the tab tagged 0, and expects "Car". It finds the TabLayout through a raw numeric id, whose meaning is unclear. I'll keep it as it is.

For the tab-switch bug, I'll write a new test. It serves the walk answer on "/route/" and a one-step transit answer on "/pt/route/". It selects mode 6 and waits for the walk sheet, then selects mode 1, waits for a single option, and taps its bt_route_details. After that, the fragment under the tag must be a visible PtNavigationFragment whose steps_list shows 4 items. To share the walk response between both tests, I'll lift it into a walkAnswer property.